Two patient lookups in the patient controller trust whatever the server sends back. The first saves the returned patient and passes it on even when the reply reports an error. The lookup by visit number (jiuzhenhao) crashes when the reply has no patient record. Both should act only on a real patient and otherwise show the user the server's message, so that failures are visible and no bad data gets stored.

In the first callback the reply is parsed into a PatientBean. getHZ() then goes straight to SpUtil.savePatient and the bean is sent as what=11, with no look at getErr(). An error reply can therefore overwrite the stored patient with null or stale data, and the screen still reacts as if the lookup worked. I'll bail out early when getErr() is non-zero, toasting getMsg() if it isn't empty. Success keeps its current path.

The jiuzhenhao lookup only checks that the bean isn't null, then calls getHZ().setJiuZhenKa(jiuzhenhao). A reply without HZ throws a NullPointerException there. I'll also require getHZ() to be non-null before building the what=89 message. When the bean exists but HZ is missing, I'll toast getMsg(), falling back to "就诊号获取患者信息失败" if it's empty. I'm guarding on HZ rather than Err here because HZ is what the code actually dereferences. A null bean stays silent, as it is now.

Tests should check that an Err≠0 reply neither saves nor sends what=11, and that a reply missing HZ toasts instead of crashing.